When the intro screen is recreated, for example after a rotation or a process restore, the pages come back wrong. The fragment manager rebuilds each page without its index, so the page does not show its own layout and text. Each page should survive recreation intact and keep the current position.

Right now IntroScreenFragment takes its page index only through the int constructor and keeps it in the imageId field. The "ValidFragment" lint warning is suppressed. There is no no-arg constructor. onCreateView picks one of five layouts for imageId 0 to 4 and returns a null view for anything else. On recreation the framework instantiates fragments reflectively and restores their arguments. A bare field never survives that, so the rebuilt page cannot find its index.

I'll keep the int constructor so callers, probably the pager adapter, do not change. That constructor will also store the index in an arguments Bundle under "imageId". I'll add an empty public constructor, and onCreateView will read imageId back from getArguments(). I prefer this to a static factory because it needs no changes at the call sites. A test should build IntroductionActivity, move the ViewPager to item 2, and recreate it. It then checks that the current item is still 2 and that the fragment tagged for page 2 shows intro_text3 in its first child.